The parcelables write their object header with a bare magic number, 20293, that is repeated in each writeToParcel. That number has to match what the reader expects, so it should come from one shared, named source. Then the writer and the reader cannot drift apart.

Right now AppEventParcel.writeToParcel calls SafeParcelWriter.beginObjectHeader with the literal 20293, and ParcelableBinder does the same. The creators that read these parcels check that header, so the value is a contract between writer and reader. It is hardcoded on the writing side only, and nothing says what it means. I want the writers to use the constant the reader side defines, SafeParcelReader.OBJECT_HEADER. I'll import it from safeparcel and pass it in place of the literal.

I'm choosing the reader's constant over a new writer-side one because the reader is what actually validates the value, so referencing it ties the two together directly. The bytes written must not change. OBJECT_HEADER must equal 20293, and I still need to confirm that in SafeParcelReader. Other parcelables probably use the same literal and should switch too. A round-trip test should write and then read through each creator, and assert that the fields come back intact, including a null listener.